Tapping a logo or avatar on the matter comment detail screen, whether on the main item or on an item in the list, opens the matter list screen for that user through a launcher variant that should no longer be used. It should open the user's matter list through the standard entry point, the same one the matter feed uses, so navigation behaves the same everywhere.

In MatterCommentDetailActivity there are two places that open the matter list. One is the onItemChildClick handler for R.id.iv_logo, which takes the uid and name from the MatterBean at the tapped position. The other is onClick for the header's iv_logo, which uses matterBean. Both call MatterListActivity.start3. MatterFragment's logo and avatar clicks are moving to MatterListActivity.start with the same uid and name arguments, so this screen should move as well. That keeps every entry into MatterListActivity on one launch path. I am not adding a new overload or keeping start3 alongside it, because start already takes a context, uid and name.

I still need to check that start and start3 really do accept the same argument order, and to grep for other start3 callers before anyone removes it. The arguments themselves stay the same, so the main thing to verify is what start3 set up that start might not. Probably that is an intent extra that picks a mode in MatterListActivity. A test should tap both logos and confirm MatterListActivity opens with the expected uid and name.